The SIM activation test for the off-shelf portability (MNP) path stops right after the bottom sheet picks MNP and the registration screen appears. Nothing checks what the user goes through next. That includes personal data, address, consents, the screen where they enter the number to port, and the contact e-mail. A regression in number validation, e-mail confirmation or the step that follows would go unnoticed. The test should carry the MNP path through to the activation-type step. It should also confirm that a too-short number is rejected with the right message, the e-mail is checked once, and the ported number is saved.

Today the MNP test in SimActivationActivityTest ends with three checks. It asserts that getActivationType2 returns "MNP", that the current fragment is OffShelfRegistrationAutoCheckFiscalCodeFragment, and that the MNP bottom sheet title is among the screen texts. Everything after that screen goes untested on this path. The need is coverage: the portability branch has its own screen, and I want the test to reach and exercise it.

To get there I can reuse the inputs the main path already feeds the registration screens. These are the name and surname fields, the condition checkbox, the fiscal code with the birth button, the address fields (street, house number, province spinner, zip, town) and the "accept all" third-party consent button. I call waitForBackend after steps that likely hit the stubbed backend: the birth lookup, the address fields and the address button. After accepting consents, the current fragment should be OffShelfMNPFragment. That needs a new import. I'm copying the main path's sequence rather than inventing a shortcut into the fragment, because the point is to prove the real navigation lands on the MNP screen.

On the MNP screen the interesting edge case is the number validation. Entering "3401" and leaving the field should show the error_telephone_number_too_short string in telephone_number_error_text_message. Validation probably runs on focus loss, so I use the existing leave helper rather than just setting text. Then I enter a full ten-digit number, "3401234567", and leave again to clear the state. For the e-mail I fill fragment_mnp_input_email and the confirm field with the same address and leave the confirm field, since the match check probably triggers there too. I don't test a mismatch here to keep the walk focused. A too-short number is the clearer user-facing rule.

Pressing btn_next_MNP and waiting for the backend should produce one request to restAPI/checkEmail. Asserting the count is exactly 1 pins down that the e-mail is checked once, not skipped and not duplicated by focus handlers. I also read back the saved model for OffShelfMNPFragment.TAG and check getNumber equals "3401234567". That guards against saving the earlier short value or a formatted variant. Finally the current fragment should be OffShelfActivationTypeFragment.

No production code needs to change. This is test-only, relying on helpers that already exist in the class (view, current, saved, leave, waitForBackend, backend.requests). The exact province index, zip and town mirror what the main path uses. If they differ there, I should check before relying on them.